Toasts in the POS app show either a success or a warning icon, but the UI tests only check the toast text. A regression that shows the wrong icon, or no icon, would go unnoticed. The tests should also check which icon appears, for example warning on a duplicate member card number.

Right now `MemberAddJobsTest` saves a member with a card number that already exists. It asserts only the toast message "会员卡号已存在." and that `MemberAddActivity` stays on top. Any toast with the right text passes, whatever icon it carries. `AppHost` is gaining a `toastIcon()` helper. It returns the resource id the last toast's `toast_icon` drew from, and 0 when there is no toast, no custom view, or the icon is not visible. Comparing that id against `R.mipmap.toast_bg_warning` is simpler and more stable than matching the drawables themselves.

This duplicate-number case is a failure, so it should show the warning icon. I add the `R` import and one assertion right after the text check. The sale tests get the same treatment: the zero-weight error expects warning, and adding a temporary item expects success. The assertion has to fail if the icon is hidden, which makes it return 0, or if the success image is used instead.